The widget screen's update callback refers to its loading spinner as `progressBar`. The widget fragment's binding only offers that spinner as `pbLoading`, so the callback cannot reach it. The spinner needs to be available under the name the callback uses, so the screen can show and hide loading during an update.

Right now `FragmentWidgetBinding` holds the root, the three edit fields, `layoutUpdate`, `pbLoading` and `swIsPublic`. Each is set from the constructor, and nothing answers to `progressBar`. The update callback probably expects that field, which is why it has nothing to work with. The simplest fix is a second final field, `progressBar`, pointing at the same `pbLoading` instance. I would rather not rename `pbLoading`, because other code in the project probably still reads it, and a rename would break those callers. I also want to leave the constructor signature alone so every existing caller keeps compiling. The lock records binding gets the same kind of alias.

Because both fields are set in the constructor to the same object, they can never drift apart, and `progressBar` is only null if `pbLoading` was null. I still need to check that the widget update callback reads this field and not something else. A test should build the binding with a spinner and assert that `progressBar` and `pbLoading` are the same instance.